The per-channel settings on TraceChannel have generic names that do not match what they mean. minValue holds the vertical offset in volts and maxValue holds the volts-per-division scale. active is really the invert flag, slot is the coupling (GND, DC, AC), and group is the unit (V or A). Code that reads these values, including the knobs, the display and the tests, is hard to follow and easy to get wrong. I want the channel's state and accessors to say what they mean, with behaviour unchanged.

Today TraceChannel stores minValue (default 0), maxValue (default 1), active, slot, bank and group. It has plain getters and setters that do no checking. The callers show what each field really is. The controller takes the wheel step from getMaxValue divided by 10, 100 or 1, and moves getMinValue as an offset clamped by offsetRange. ScopeDisplay divides a voltage by maxValue to get divisions, and computes v times maxValue minus minValue. The tests cycle slot through GND, DC and AC via the coupling menu key. So "min/max" is misleading: the code has no range, only an offset and a per-division scale. The comment "defaults span 0 to 1" suggests a range that nothing enforces or uses that way.

I'm renaming rather than wrapping the old names with aliases. The class is final and the accessors are simple, so keeping two names for one value would just keep the confusion alive. The fields become offset, scale, inverted, coupling and unit, and the accessors change with them. bank stays as it is. Defaults stay the same (0, 1, false, 0, 0), so nothing changes at runtime. The Javadoc should state the units and the encodings: offset in V, scale in V/div, coupling 0 GND / 1 DC / 2 AC, unit 0 V / 1 A. It should also say, as before, that the setters do not validate.

Every caller has to move in step. That includes ScopeController's offset and scale wheel handlers, and its trigger re-clamp comment, which names setMaxValue. It also includes ScopeDisplay's voltageToY parameter and channelVoltage, and the ControlsTest cases. Other users of active, slot or group probably exist and still need a look. The existing tests cover this well enough once renamed. The offset steps are 0.2, then -1.0 with Shift. The offset rescales with the scale. The scale clamps at 0.001 and 10, the offset clamps at 100, and coupling cycles.